The NAS file-list job test keeps its own copy of the singleton-reset logic that clears the sync managers left behind by earlier tests. That list has to be kept in step by hand with the same reset elsewhere, and they can drift apart. The test should reuse the shared reset, so every test that needs a clean set of managers clears exactly the same ones.

Right now setUp in NasFileListJobsTest calls a private forget helper seven times. Each call uses reflection to null a static instance field: sInstance on BatteryMonitorReceiver, SyncFileManager, SyncProcessHelper, SyncFileConflictPolicy and DetectFileChange, and ourInstance on FolderSyncManager and FileOperateManager. The comment says why: earlier tests leave these managers tied to their own application. The trouble is the duplication. If a manager is added or a field is renamed, this test can miss it and start failing depending on test order.

TransferJobsTest in the transferstatus package probably already offers a static forgetManagers that does the same reset. I need to check that it is accessible from here and covers all seven fields before I call it from setUp. Then I can delete the private forget helper, and the Field import probably becomes unused and should go too. Keeping a local helper that just delegates would only bring the duplication back. What matters is that the test passes no matter which test classes ran before it.